MyInfoActivity and several sibling screens (contact, account, password, name editing, tasks, member page, class pages, book list) still extend BaseLoaderActivity2. They should move onto BaseFragmentStatusLoaderActivity so that every screen shares one base activity and behaves consistently.

MyInfoActivity currently extends BaseLoaderActivity2 and implements View.OnClickListener and MyInfoContract.View. It uses the loader base for its toolbar and loading states. The same parent class shows up across many screens, including ContactActivity, AccountActivity, PasswordActivity, ModifyNameActivity, TaskActivity, MemberPageActivity, ClassDetailActivity, ClassListActivity and BookListActivity. The point is to move all of them onto BaseFragmentStatusLoaderActivity together, so no screen is left on the old base.

For MyInfoActivity the change is small. I swap the import and the extends clause and leave the interfaces and fields alone. Other files use the new base as BaseFragmentStatusLoaderActivity<ToolbarHelper>, so it probably keeps the same generic parameter and most of the old API. That lets this file stay a raw-type declaration, just as it was. I still need to check that every hook MyInfoActivity overrides, and every helper it calls on the parent, exists with the same signature. I also need to check that status and loading views still attach to the right layout. A quick check should open the screen and confirm that avatar, name, gender, phone, remark and classes rows still load and respond to clicks.